CollageActivity no longer builds. Its imports for BasePresenter and ImageEditView still point at the old com.sg.renvomex.interfaces package, and its "please select image" hints call a message helper that BaseActivity does not offer. The activity needs to compile again. When the user taps rotate right, rotate left, horizontal flip, vertical flip or replace without a piece selected, they should still see the short, screen-centred "please select image" hint, shown the same way as messages on the other screens.

CollageActivity imports BasePresenter and ImageEditView from com.sg.renvomex.interfaces. The other activities now take these types from com.sg.renvomex.listeners, and the new BaseActivity itself imports BasePresenter from there. The five edit actions (ivRotateRight, ivRotateLeft, ivHorizontal, ivReplace, ivVerticle) only act when selectedPieceIndex >= 0. Otherwise they call showCenteredMessage("please select image"). BaseActivity's shared helpers are now only launchIntent, showCenteredToast(String, boolean) and loadServerAds, so those calls no longer resolve.

My fix is to repoint the two imports at com.sg.renvomex.listeners and to route the five hints through showCenteredToast with centered set to true. That gives a short toast at screen centre. I could add a showCenteredMessage wrapper back into BaseActivity, but VideoCreateActivity and VideoPreviewActivity are already moving their showMessage and showToast calls onto showCenteredToast. One helper keeps things consistent. The message text and the selectedPieceIndex checks stay as they are, so nothing the user sees changes beyond the toast now going through the shared helper.

I still need to check the rest of this file. Other old-package imports or removed BaseActivity helpers may be used outside these hunks, and the remaining classes under the interfaces package need moving too. A useful test starts the activity with no piece selected, taps each of the five buttons and expects a "please select image" toast while the collage stays unchanged. A second case selects a piece and checks that rotate right calls collageView.a(-90f) and shows no toast.